Calling hashCode on a GenericRequest built with a null method throws a NullPointerException, even though the constructor accepts a null method. A null method should hash like the other nullable fields, so these requests can be used in hash-based collections.

The constructor only rejects a null endpoint; method, query params, headers and body are all allowed to be null, and the comment there even admits that hashCode dereferences method. hashCode starts by calling this.method.hashCode() and multiplying by 31 before folding in the endpoint through OutlinedHelpers.hashString. So a request with no method crashes as soon as it is hashed. The comment in hashCode says null fields contribute 0, and the method field is simply the one exception. I'll make method contribute 0 when it is null and keep the same fold order, so hashes for non-null methods stay exactly as they are. Then the caveat in the constructor comment can go.

I'd rather not reject a null method in the constructor. That would break callers that rely on it being optional, and it would be inconsistent with the other nullable fields. equals probably already handles a null method, but that still needs a look. A test should hash a request with a null method without throwing. It should also show that two equal such requests hash the same, and that a non-null method gives the same value as before.